The view binding classes call Butter Knife helpers through short, unclear names such as Utils.b, which say nothing about what they do. Binding code should use the library's descriptive helper names, so it reads clearly and matches what the rest of the project expects.

In LoadingView_ViewBinding, each of the four paw ImageViews (paw1 to paw4) is bound through Utils.b. That call takes the source, an id, a "field 'pawOne'"-style message and ImageView.class. The argument shape fits the library's required-view-with-type lookup, so I'm replacing b with findRequiredViewAsType and keeping the ids, messages and classes exactly as they are. The sibling binding classes use the same opaque calls and need the same treatment. Utils.a becomes findRequiredView, Utils.c becomes castView, and the butterknife.a.a_2 listeners become DebouncingOnClickListener with doClick. EditProfileFragment_ViewBinding also needs imports for Utils and DebouncingOnClickListener.

Renaming these calls by hand is more direct than adding wrapper aliases inside the project, and the argument order already matches. The Utils import in this file still needs a check so it resolves to butterknife.internal.Utils. A test should inflate the loading view and confirm that all four paws bind to non-null ImageViews. It should also confirm that a missing id fails with the quoted field name in the message.